The codebase is full of redundant casts on findViewById results, such as (AdView), (LinearLayout) and (ImageView), in activities, an adapter and tests. With a generic findViewById they add noise, draw lint warnings and make the view lookups harder to read. The wanted outcome is cast-free lookups with behaviour left exactly as it is.

In this activity, onCreate looks up adView, adViewLayout and backgroundImage with explicit casts, and the banner-refresh path casts again when adView is null. Since findViewById is generic and infers the type from the assignment target, these casts do nothing. I'll drop them and keep the order: both ad views are still fetched after setContentView and before updateBannerVisibility, because refreshBannerAd uses them without null checks. Switching to view binding would also remove the casts, but it is a much larger change than this cleanup needs.

The same pattern shows up in the other activities, the background adapter's view holder and the tests, so I'll clean them all together. In one place colors.get(colorIndex).intValue() can rely on unboxing instead. The lookups are unchanged apart from the casts, so nothing should behave differently. The existing tests for full brightness, the visible banner and the torch image should still pass, and the build should compile with no new warnings.